The management home screen builds its sections from several overlapping helpers. The same tile row and shortcut card come from different places depending on the section: the scope and map-draft shortcuts, the task tiles, the module tiles and the assignment tile. That makes it easy for sections to drift apart in look and behaviour, and every layout fix has to be made in more than one place. All management home sections should draw their row container and shortcut cards through one shared set of renderers. What users see and which shortcuts they see must not change.

Right now ManagementHomeContent wraps its nested mode-1 instance in ManagementScreens.renderContentBox. It draws the "我的管理范围" card with ManagementScreens.renderSectionCard. It draws the optional "地图草稿" card the same way, and only when mapDraftsEnabled is true. Sibling lambdas use other helpers for the same job. ManagementHomeTileRowLambda and ManagementTileListLambda go through CampusDefaults.renderContentBox and renderSectionCard. ManagementHomeTileContent uses ManagementComposables.ManagementHomeTileRow and ManagementHomeTile. The cause is plain duplication: three homes for one row container and one card.

I am settling on ManagementScreens as the single owner, with renderRow for the container and renderShortcutCard for the card. I am not picking CampusDefaults, because that name suggests campus-level defaults, not management screens, and ManagementScreens already hosts these calls in this file. Every call keeps its existing arguments and flag values. That means 6 for the row and rowFlags | 0x30 or rowFlags | 0x1b0 for the cards in this file. ManagementHomeTileRowLambda and ManagementTileListLambda keep (flags & 14) | 384. The map-drafts branch stays as it is, with a0(-1845152989) in the else path. The open-map-draft-form button keeps its enabled rule: !s0(selectedCampusId) && mapDraftsEnabled. Its content lambda moves to PartnerLinkKt.codeEntry41. That name is unclear, so I still need to confirm it renders the same button label as the old singleton.

The card renderer takes an i2.f_2 icon. At the call sites where AppUtils.getAssignmentIcon() is passed, I add an explicit cast. That probably means its declared return type is wider, which I should check. The other files need the same updates: ManagementHomeTileRowLambda, ManagementTileListLambda and ManagementHomeTileContent. The NewsEditorCard changes ride along, where the single-line field moves to ManagementScreens.renderTextField and the callback fields become vm.a_2. Once nothing references the old helpers, they can probably go, but I should search for remaining callers first.

A test should pin the visible behaviour. The scope card always appears. The map-drafts card appears only when mapDraftsEnabled is true. The form button is enabled only when drafts are on and s0 is false for the selected campus. Module tiles still appear only when canPerform allows "view". Titles and subtitles such as "查看、编辑与发布" and "审核与管理" stay unchanged.